On the good details screen, tapping any promotional gift row always opens the details of the last gift in the list, whichever row was tapped. Each gift row should open the details page for its own gift, so that products with several gifts can be browsed properly.

Inside the loop over `gifts`, every pass assigns a new click listener to `giftLayout`, the container that holds all the gift rows. Each assignment replaces the previous one. Only the listener from the final iteration survives, so the shared container always sends the last gift's goodsId to `sendTurnFragmentCmd`. The per-row views inflated from `layout_prom_gift_item` carry no listener of their own. I'll build the listener once per iteration, capturing the `final` `gift` for that pass, and attach it to the freshly inflated `view` instead of the container. The listener body that builds the fragment command stays as it is.

I considered giving the container a single listener that works out which child was tapped. Binding per row is simpler and fits the per-item inflation the loop already does. One thing still needs a look: whether `giftLayout` gets a click listener anywhere else that would now swallow or duplicate taps. A test should put two or more gifts on a good, tap each row, and check that the command carries that row's goodsId.